The word detail test starts speaking and scoring pronunciation as soon as the word "apple" appears. The microphone is on the back of the word card, though, and the card turns only when tapped. The test should reach the microphone the way a user does, so it keeps covering the pronunciation scoring and coin awards.

Right now the test opens word 4716, waits for tv_about to read "apple", reads stu1's coins from the server state, and goes straight into speak(a), expecting "+0 0分,发音不够准确，加油!" for silence. That assumes the mic control is already reachable. With the card showing its front, the mic probably is not shown, so speaking can't happen the way a user would do it. The test needs to turn the card first.

I could call performClick on the card, but the flip is probably driven by touch handling rather than a click listener. So I'll send a real ACTION_DOWN and ACTION_UP pair through the decor view at a point just inside tv_desc, found with getLocationInWindow. Then I'll wait until R.id.mic isShown() before speaking, so any flip animation doesn't make the test flaky. The coin and score assertions stay as they are. What the test should pin down is that tapping the card makes the mic visible.